The resume-progress row in the folder list, like other list and search screens, reads the playback position, the video duration and the file size through media item accessors whose names do not say what they return. Getting the duration means calling a "sort index" accessor, and getting the position means calling a "file size" one. This makes the progress and time code hard to read and easy to break. I want every screen to read the value it means under a matching name, with exactly the same display as today.

In this holder the progress bar and texts take the resume position from getFileSize() and the total duration from getSortIndex(). With no positive duration the bar resets to 0 and the total text shows video_unknown. Otherwise the percent is the position times 100 divided by the duration, in int math. The bar and percent show only when both values are positive and isShowResumeStatus() is on, and a percent of 0 hides the bar. Other screens go further: they read the file size from getDuration(), and in one place the date from getSizeBytes(), with comments pointing elsewhere to explain the mismatch. The cause is that the accessor names do not match the fields they return.

I could keep the names and add more comments, as VideoFragment already does, but every new call site would have to get it right by reading a comment. It is better for the item to expose getDuration(), getStartTime(), getSize() and getDate() with honest meanings, and to move each call site over. In this file that means using getDuration() wherever getSortIndex() stood and getStartTime() wherever getFileSize() stood. The conditions, arithmetic and text choices stay as they are. The same swap is needed in VideoFragment, SearchVideoActivity and HideVideoActivity, plus anywhere else that reads these accessors. I still need to check how the media item and its row mapping define them, so that each new getter really returns the old field.

The behaviour must not change. The int overflow note in the comment still applies to the position times 100. A test should pin down these cases: a position of 30000 with a duration of 120000 gives 25%. A duration of 0 gives progress 0 and the unknown total. A position of 500 with a duration of 120000 hides the bar and uses lastPlayText2.